The series details screen looks up DownloadRepository and MetadataRepository through the project's own KoinComponentHelper wrapper, passing the qualifier first. Lookups should go through Koin's standard activity scope API directly, matching how the other screens now resolve their dependencies.

ServiceLookup currently calls KoinComponentHelper.scopeOf(activity).get(null, SomeClass::class, null). Mode 0 returns DownloadRepository, and every other mode returns MetadataRepository. The wrapper passes the qualifier before the class, which is not the order Koin's own Scope.get uses. Sibling classes such as MediaDetailsViewModelProvider and ServiceResolverLambda are moving to activity.getKoinScope() at the same time. If this file keeps using the helper, KoinComponentHelper cannot be retired, and it would probably break once the helper is removed.

I will call activity.getKoinScope().get(clazz, null, null), with the class first and then null qualifier and null parameters. getKoinScope is marked KoinInternalApi, so invoke needs @OptIn(KoinInternalApi::class). The mode dispatch stays the same. Any other remaining KoinComponentHelper callers still need a look before the helper can be deleted. A test should check that mode 0 yields the scoped DownloadRepository and that any other mode yields the MetadataRepository.